WMSLoggerFactory can hand out two different WMSLogger instances for the same name when threads ask for a logger at the same moment. Concurrent lookups of a named logger should always yield one shared instance, so that configuration and output for that name stay consistent.

Both getLoggerObj and forceNewLoggerInstance do a check-then-act on the loggers map. They read loggers.get(log), and if that returns null they build a WMSLogger and store it. Neither method holds a lock, so two threads can both see null and each create its own instance. The second put overwrites the first, and the caller that got the overwritten logger keeps a stray object. If loggers is a plain map, concurrent puts could also corrupt it. I still need to check which map type it is.

The simplest fix is to make both methods synchronized on the factory. Then the lookup and the insert happen as one step, and the two methods also exclude each other. Switching to a concurrent map alone would not be enough, because the get-null-create sequence would still race unless every path used an atomic put-if-absent. Logger lookup is not hot enough for the lock to matter. I should check for other paths that touch loggers. A test should start many threads asking for the same name and assert they all get the identical instance.